The ranking player dialog formats points with one helper and military points and honor with another. Across the app, whole numbers such as points, honor and counts show up formatted inconsistently. All of these should use one whole-number format so players see the same style everywhere.

In the ranking player dialog, the points field goes through NumberUtils.NUMBER_FORMAT.format. Military points and honor go through NumberUtils.formatNumber. Other screens use a third form, WHOLE_FORMAT. The profile military view uses WHOLE_FORMAT, while the league ranking, annex city, rewards and army simulator screens use formatNumber. So the same kind of value can look different depending on which screen you are on. The fix is to route every whole-number display through NumberUtils.wholeFormat.format. I also keep compactFormat where a column deliberately abbreviates, such as battle rating and honor in the league military tab.

I am not keeping formatNumber as a thin wrapper. Doing that would leave two names for one behaviour, and the drift would start again. What I still need to check is whether wholeFormat handles the numeric types these getters return, and whether anything else still references the old names. A test should pin down that large values, zero and negatives render with the expected grouping and no decimals.